The card repository no longer matches the reorganized cards model. Card entities, records, campaign state, the evaluator, the local repository and the time helper now live under new packages and names, so the repository does not build. The sync-interval fields were renamed, and there is a new immediate sync type that the repository does not handle yet. Card stats must come from each card's campaign state. Please bring the repository in line with the new model. Syncing, pinned-card selection, category filtering and the stats payload the server receives (same keys, zero or false fields still left out) must keep working.

Today the repository imports Card from app.cards.data, CardPayload from model, LocalRepository from inbox.repository, CampaignState from state and TimeProvider from utils. It calls Evaluator methods named shouldSyncCards, isCardActive and filterActiveCards. getIntervalForSyncType reads appOpenSyncInterval, inboxOpenSyncInterval and pullToRefreshSyncInterval, and the stats JSON builder reads showCount, isClicked, firstDelivered and firstSeen from card.metaData. All of these point at the old model. The cards model has been consolidated: the card type is now CardEntity and the payload is CardRecord under app.cards.model, CampaignState sits in app.cards.data, the evaluator is cards.logic.CardEvaluator, and the time helper is utils.TimeUtils. Per-card counters now live on the card's campaignState, and the clicked flag there is called clicked.

I plan to use import aliases for the renamed types: CardEntity as Card, CardRecord as CardPayload, CardEvaluator as Evaluator and TimeUtils as TimeProvider. The other route would be renaming every use inside the class. That touches many more lines and mixes a package move with real behaviour changes, which makes review harder. With aliases, the body keeps its current vocabulary, and the only real edits are the points where method or field names actually changed. LocalRepository and CampaignState keep their names, so for them I only change the package in the import.

The evaluator's entry points are now shouldSyncData, canShowCard and filterShowableCards. I am assuming they take the same arguments: sync state, interval and last sync time for the first, a card and the current time in seconds for the second, and a list of card metas and the current time in seconds for the third. That is probably right, but I still need to check the signatures. The pinned-card lookup must keep passing seconds, as the comment there warns, and cardsByCategory keeps passing TimeProvider.currentSeconds().

getIntervalForSyncType is a `when` over SyncType with no else branch. Once SyncType has IMMEDIATE, the `when` stops compiling until that case is mapped. I map it to syncInterval.immediate and point the other three cases at appOpen, appInbox and pullToRefresh. How the evaluator treats the immediate interval, for example whether it is zero so a sync always runs, is worth confirming, but that logic lives outside this class.

For the stats JSON, the output keys stay as they are: card_id, show_count, is_clicked, first_delivered and first_seen. Only the source fields change, to localShowCount, clicked, firstReceived and firstSeen on campaignState. One edge case: when no state JSON exists, CardJsonUtils builds a default CampaignState with firstReceived and firstSeen set to -1 and counts set to 0. Each check here uses a strict "> 0", so those defaults are still left out, and a card never shown or clicked still yields only its card_id. The persisted JSON key for the flag stays "isClicked" even though the field is now clicked, so stored state keeps round-tripping. Other callers of the old metaData fields and of the renamed evaluator methods probably need the same treatment and still need a look.

Tests should pin down these cases. A never-shown, unclicked card, including one built from the default state with -1 timestamps, yields only card_id. A clicked card with positive counts emits is_clicked true and show_count, and first_delivered is sourced from firstReceived. Each SyncType maps to its own interval, IMMEDIATE included. Campaign state round-trips through CardJsonUtils using the "isClicked" key. The pinned card is still the first showable card in list order.